The comments in the permission-result handlers of NewsDetailActivity and VideoActivity name the request by the literal 10035. The code compares against MainActivity.CODE_READ_SETTINGS_PERMISSION. If that constant's value ever changes, the comments become misleading. They should describe where the request comes from without hard-coding a number.

In NewsDetailActivity.onRequestPermissionsResult, the comment says "10035 comes from ImageDialogFragment's download button". The condition itself checks requestCode against MainActivity.CODE_READ_SETTINGS_PERMISSION and requires at least two grants, both PERMISSION_GRANTED. A reader sees a raw number in the comment and a named constant in the code, and nothing here confirms the two match. Even if they match today, the number can drift silently. So I'll reword the comment to say "The request comes from ImageDialogFragment's download button" and keep the note that the dialog still holds the link.

I could instead put the constant's name in the comment. But the condition right below already names it, so repeating it adds nothing. VideoActivity has the same pattern with FensterVideoFragment, so I'll update its comment the same way. Other places that mention 10035 probably need a look too. This changes only comments, so behaviour stays the same and there is nothing new to test.